The session fields have misleading names. `pageNumber` actually holds the selected category id, `startIndex` the tapped post's position, `limitCount` the post id, and `selectedTitle` a content file name. The code needs comments to explain them, and a misread one can send the wrong value, such as the post id on a comment. Each field should be named for what it holds.

Right now the category item click handler stores the clicked position in `startIndex`, the post id in `limitCount` and the content file in `selectedTitle`. It carries a comment warning readers about that mismatch. `pageNumber` is used everywhere as the category id: the request's `cat_id`, `savePost`, the prev/next paging, and `loadPostsByCategory`. I'll rename the fields in the session class to `selectedCategoryId`, `selectedPostIndex`, `selectedPostId` and `selectedContentFile`, and update every reader and writer. The readers include `postActivity`, which reads `posts.get(store.selectedPostIndex)`, and `commentActivity`, which sends `postid`. The class-level doc in `categoryActivity` and the `postActivity` comment get the new names too. The now-unneeded warning comment goes.

`posts` is declared `ArrayList<Post>`, so the `(Post)` casts in this handler are redundant, and I'll drop them while I'm here. The behaviour should not change. `selectedCategoryId` still defaults to 0, as `pageNumber` did. The concern is any leftover reference in files I haven't touched yet, so the build must compile cleanly. A quick check is worthwhile: tapping a post should still open the matching content, and a comment should still carry that post's id.